Uploading a backup fails to build because the multipart parts in ApiMethod.uploadBackup get their media types through `MediaType.b(...)`, which is not a usable OkHttp call. The backup upload should compile and send the JSON file with the note and tag counts labelled with proper content types.

Right now uploadBackup builds its file part as "application/json" and its two count parts as "text/plain" through `MediaType.b`. That name is unclear and does not match OkHttp's public API, so the method cannot build. The same thing happens elsewhere: ReportDialog uses names like `retrofit2.q` and `response.d()`, and those are being changed to `Response`, `Call`, `Callback` and `body()`. So this is one cleanup across the project, not a change in behaviour.

I'm replacing each `MediaType.b` with `MediaType.parse`, which gives the media type for these literal strings. I'm not moving to the Kotlin-style `toMediaType` extensions. That would depend on the OkHttp version and cost more than a same-API fix. Nothing else in the method changes. The file is still read lazily after enqueue, and the counts are still sent as decimal text from `String.valueOf`. A test should check that the multipart request carries a "file" part with content type application/json, and that a notes count of 12 arrives as the text/plain body "12".